When the store selection dialog reloads its list, for example after the region changes, it can show stores twice or in the wrong order. Load-more can also skip pages. Each fresh load should start from the first page and hand each response to the list exactly once.

The method that starts a fresh load always sends page 1, but it never resets the pageIndex field. onLoadMore is the only place that increases pageIndex, so after a reload the counter still holds the old page count. The next load-more then asks for a later page and skips the ones in between. The same method also calls observe on getShopLiveData every time it runs. This probably attaches one more observer to the same LiveData on each call. Every response then reaches onStoresLoaded several times, which can duplicate rows.

I'll set pageIndex to 1 next to the request's page index, so the field and the request agree. Before observing again, I'll remove this owner's existing observers, since the registration sits in code that runs repeatedly. Moving the observer into a one-time setup path would also work, but it is more invasive. A test should run the reload twice, then check that a single response triggers one callback and that load-more asks for page 2.